Settings items import the same analytics classes from several different packages. The log-event class lives under app.log, app.events or app.analytics depending on the file, and the app-info property class moves around the same way. Every settings toggle should report through one consistent set of event classes. That keeps the tracking uniform and easy to maintain.

In SupportCommunicationItem, the toggle listener dispatches an AppInfoProperty for the fragment's activity and a LogEvent named "Support Communication". It then logs "App Force Flush Settings" with "PRIVACY_SUPPORT". The comment says this happens on every toggle, whether or not reloadOnChange is set. Both classes are imported from app.log. The sibling settings items import the same names from app.log, app.events, app.analytics or events, so there is no single source.

I'm moving this file onto the consolidated classes: AppInfoProperty from events and the event class, now AnalyticsEvent, from analytics. The event name string stays the same, and so do the dispatch order and the force-flush call. I'm not adding aliases or keeping the old packages around, because that would leave the split in place. The same swap has to happen in every settings item and fragment that still imports the old classes. It would also be worth checking whether the old classes can be deleted afterwards. A test should confirm that toggling still dispatches the property and an AnalyticsEvent named "Support Communication", followed by the PRIVACY_SUPPORT flush event.